The goods-for-bonuses details screen no longer builds against the project's current base fragment, view-model relay and image/label helper APIs. It still uses the older property-style overrides, the old binding hook, direct relay references, the old named arguments for image loading and labels, and an unclear call in place of setting the redirect warning's message. I want the screen brought in line with those APIs so it compiles again. Its behaviour must stay exactly as it is: same images and placeholders, label visibility rules, rules/phone/site clicks, expand toggle and redirect dialog.

Today `GoodDetailsFragment` overrides `layoutId`, `screenName` and `analyticsEventName` as properties and wires itself up in `bindViewModel(vm)`. It hands `bindEvent`, `bindTarget` and `bindSource` the view model's relays and state holders directly: `vm.dismissRelay`, `vm.goodsDetailsState.details` and `.loadState`, `vm.closeSignal`, `vm.dialIntent`, and later `rulesLinkRelay`, `phoneRelay` and `webLinkRelay`. It calls `loadImage` with named `data`, `placeholder` and `isCircle` arguments, calls `bindLabels` as an extension on the labels view, and calls `dpToPxRounded(1000)` as a plain function. The redirect dialog builder also has a `.j(R.string.handle_redirect_warning)` call whose name is unclear. Going by what follows, it is meant to set the dialog's message.

The cause is that the shared APIs the fragment depends on expect other shapes. `BaseVmFragment` wants `getLayoutId()`, `getScreenName()` and `getAnalyticsEventName()` as functions and `onAttach(vm)` as the binding hook. The relay types expose a `.consumer` side for input and an `.observable` side for output. The goods details state exposes `getData()` and `state` rather than `details` and `loadState`. `loadImage` takes the source positionally with `placeholderRes` and `circle`, `bindLabels` takes the view as its first argument, and `dpToPxRounded` is an `Int` extension. The goods offer adapter needs the same kind of update: `getLayoutRes()`, `onCreateViewHolder`, `placeholderRes`/`errorRes`/`transformations`, and `bindLabels(view, labels)`. So I'm fixing this file to match, not adapting the helpers back to it.

I considered adding thin compatibility shims, for example property wrappers or extension overloads that keep the old call shapes. I'd rather not. The adapter is already moving to the new forms, and two parallel signatures for `loadImage` and `bindLabels` would just invite drift. For the dialog I'll use the standard `setMessage` with the same string resource, which keeps the warning text unchanged.

The edge cases sit in the state and label handling. `onStateChanged` currently has a `null -> Unit` branch. With the new state observable, that branch probably no longer makes the `when` exhaustive, either because the values are non-null or because there are more of them. An `else -> Unit` keeps the "do nothing for anything unhandled" behaviour; I still need to check which values the state type actually has. The other existing rules stay as they are:
- The labels view is made visible only when `details.labels` is non-null and non-empty, otherwise it keeps its layout visibility.
- The rules container appears only when a file exists.
- The phone row binds the first phone only.
- The site row is hidden when the website is empty.
- A new dial intent is ignored while a redirect dialog is already showing.

The `loadImage` calls keep the same sources, `ic_circle_placeholder` and circular cropping for both the brand label and the big partner logo. The title image and legal terms keep their plain loads. I'll also confirm that the new `placeholderRes` and `circle` parameters have the same defaults the old names had, so the plain loads don't change.

A test should pin down what users see. The brand and partner logos load circular with the placeholder. Labels stay hidden for a null or empty list and show for a non-empty one. Tapping the rules, phone and site rows pushes the file, the first phone and the website into their relays. The back button pushes into the dismiss relay. The expand toggle switches the button text and sets the description's max height to 1000 dp converted to pixels. Finally, the redirect dialog shows `handle_redirect_warning` as its message and does not stack when a second dial intent arrives while it is open.